The watchface detail screen uses several calls with unclear, single-letter names: for the main-thread hop and registration of the list-loading subscription, for opening the tag list when a tag is tapped, and for the top-bar back action. Nobody can tell what they do without digging. They should read as the ordinary RxJava and Jetpack Navigation calls they stand for, with no change in behaviour. The same cleanup is happening across related screens.

Today the list load chains `.E(AndroidSchedulers.mainThread())` and registers the result with `subscriptions.a(...)`. A tag tap builds `bundleOf("tag" to tag)` and goes to `R2.tag_list` through `x1.g0_2.a(this).N(...)`. The back handler finishes the activity when `z1.d_2.a(this).W()` returns false. From the call sites these most likely mean observeOn, add, navigate and navigateUp. `rx.android` is already the scheduler package in use, so I keep the RxJava 1 types and only rename the operator and the `CompositeSubscription` add. I don't switch libraries.

For navigation, the tag handler sits inside `setOnClickListener`, where `this` is probably the TextView being configured. So I use the View extension `findNavController()` from `androidx.navigation`. The back handler runs at fragment level, so it uses the fragment extension from `androidx.navigation.fragment`. That is why both imports are needed. The View lookup only works once the tag view is attached under the nav host. It is added to `tagBinding.tagLayout` before anyone can tap it, so that should be fine. The error path, `Logger.e` and `adapter.loadMoreFail()`, stays as it is.

Tests should check three things. Tapping a tag navigates to `R2.tag_list` with the "tag" argument. Back finishes the activity only when `navigateUp()` returns false. List callbacks arrive on the main thread, and the subscription lands in `subscriptions`.